The private-message tests only wait until the conversation list's adapter reports one item. They never check that a message row actually appears on screen or that it shows the right text. A chat screen could pass while showing a blank or wrong message. The tests should prove that the sent or received message is displayed.

Right now, after sending "教授，别来无恙" and after opening the newest conversation in PmviewActivity, both tests wait on list.getAdapter().getItemCount() == 1. That is only an adapter count. It says nothing about whether the RecyclerView has laid out a row, or whether the row's msg view holds the message. The send test then checks the server-side Pm record, and the open test checks that newpm was cleared. Neither looks at what the user sees.

I'll switch the wait to the rows(list, R.id.msg) helper, which the engram tests already use for rendered rows. The wait now requires exactly one bound row carrying a msg view. Then I'll assert on that row's TextView text: the sent message in one test, "华生医生，久仰。" in the other. Waiting on rendered rows rather than the count also avoids asserting before layout has run. The server and newpm checks stay as they are, since they cover the other half of each job.